Several source files, this enum among them, use two-space indentation that does not match the formatting the project now expects. Reformat them with whitespace changes only, with no change in behaviour, so style checks stop flagging them and later diffs and reviews show real changes only.

The enum is small. It has the constants VISIBLE, PINNED and HIDDEN. PINNED_ONLY is an unmodifiable set of VISIBLE and PINNED. getValue returns the lowercased name, and isVisible is true for anything other than HIDDEN. All of it is indented with two spaces. Here the wanted style is tabs, as it also is for CourseSession. Other files in the same pass land on a different width, such as four spaces in PermittedObjectPool. So I let the configured formatter set the indentation for each file rather than re-indenting by hand with one rule.

I keep this purely mechanical. There are tempting tweaks, such as passing a locale to toLowerCase in getValue, but they would change behaviour and belong in a separate change. The Javadoc text, the declaration order and every expression stay exactly as they are, so stored and sent values do not move. No new test is needed. The existing tests should pass unchanged, and a formatter or style check run over the touched files is what pins the result down.